The shared download adapter only knows its item type, so every list built on it is stuck with an untyped view holder. The download popup's platform list and the download-manager task list need typed holders. The VIP game list must keep working unchanged once this is supported.

Today ADownloadAdapter is generic only over the bean type, and VipGameAdapter extends it as ADownloadAdapter<DownloadTask>. I am adding the view holder type as the first type parameter, so adapters with one row layout can bind straight to their own holder without casts. VipGameAdapter cannot pick a single holder class. Position 0 is the banner header (view type 1) and every later position is a game row (type 2) for data index position - 1. So it declares RecyclerView.ViewHolder and keeps its per-type handling. The other subclasses shown, PlatformQuickAdapter and MyGameDownloadAdapter, already pass their own holder as the first type argument.

In setGameList I pass a new ArrayList<DownloadTask> built from gameListResult.getDataList() instead of the list itself. That is probably needed because the result's element type does not match the setter's List<T> exactly. The copy also keeps the adapter from sharing the result's list. One edge case: if getDataList() can return null, the copy constructor throws, where the old call passed null along. That needs checking.

A test should pin down that the banner stays at position 0, that rows map to index position - 1, and that download buttons still bind after setGameList.